The image adapter for a subject's extra pictures refers to its dependencies through short, opaque names. These include e_2 and d_2 for the host types, h_2.b for the disk cache setting, and a core.mobile path for the context helper. They do not say what the code means and they do not line up with the names the rest of the image-loading code now uses. The adapter should refer to the real AppCompat, FragmentActivity and Glide types and the app's own context helper. Loading behaviour must stay exactly as it is.

SubjectMoreImageAdapter picks its request manager by checking whether the LifecycleOwner is an `e_2`. It casts it to `d_2` for ImageLoader.getManager, uses getManager2 for a Fragment, and then sets `diskCacheStrategy(h_2.b)`. What those names refer to is unclear from this file. The other image-loading code (FragmentImageLoader, the ImageView extension helpers, CartoonChapterContentAdapter) is moving to AppCompatActivity, FragmentActivity and DiskCacheStrategy.DATA. So I read `e_2` as AppCompatActivity, `d_2` as FragmentActivity, and `h_2.b` as DiskCacheStrategy.DATA, matching what those files use. Keeping the cryptic names here would leave this adapter as the odd one out, and probably unbuildable once those aliases go away.

The smallest safe step is to swap the imports and the names, not to rework the branching. The Fragment path via getManager2, the null-manager early return, dontAnimate, and the override of screenWidth by screenWidth * height / width when both sizes are non-zero all stay as they are. One thing to check: contextOf is now imported from app.util.ext and called as a function, `contextOf()`, rather than read as a property. I need to confirm that helper really exists as an extension function on LifecycleOwner in that package.

Behaviour should not change. A test should cover three cases. An activity owner goes through getManager. A Fragment owner goes through getManager2. Requests use DATA disk caching and keep the aspect-ratio override only when width and height are non-zero.